When saving a folder on the notice folder edit screen fails outright, the loading spinner keeps spinning and the user gets no message. The spinner should go away whenever the request ends, and a failed save should tell the user it did not work.

Right now `onChanged` in `FolderResultObserver` has only two paths. On `isLoading()` it makes the progress view visible. On the success branch it hides the view and then either goes on or shows a toast with `rData.getErrorMsg()` when the server reports an error. Any other state of the `Resource2`, probably a network or transport failure, falls through both branches. The progress view stays `VISIBLE` and nothing is shown, so the screen looks stuck. The comment above the branches even says other states leave it alone.

I'm adding a final `else` that hides the progress view and shows a plain "保存失败" toast. A catch-all branch also covers any failure state I haven't thought of, so I don't need to match each one. The server-side error path stays as it is, with its own message. I'll update the comment to match. A test should check that a non-loading, non-success resource hides the progress view and shows the failure toast.